On the final result screen, tapping the photo-clean advice card (case 4) records the analytics event but opens nothing. It should open the photo albums screen, so users can browse their albums and delete unwanted photos, as the card promises.

In FinalResultFragment's advice-card click handling, case 4 logs "mind_clear_photo_clean_click" through UmengStats and then calls startIntentSafely(null). Passing null means no screen opens, so the card is a dead end. The other cases in the same switch open their screens, such as DeepCleanActivity and WeChatJunkActivity. A photo albums screen now exists as PhotoFolderActivity in the activity.detail package. I can point the card at it with a plain explicit Intent built from getContext(), in the same style as the other cases.

I'll import PhotoFolderActivity and leave the analytics event as it is. startIntentSafely presumably guards against launch failures, so I'll keep routing through it and not call startActivity directly. A test should tap the photo card on the result screen and check that the next started activity is PhotoFolderActivity. The album screen's own behaviour is covered by a separate test.